Saved collages come out one pixel short on the right and bottom edges after transparent borders are trimmed. When writing the JPEG fails, the task still goes on as if a file exists. It hands the missing path to the media scanner, and the user gets no word that saving failed. Also, when the network request fails, the user sees the connection toast but the header progress indicator keeps spinning. I want exact crops, a clear "saving failed" message when the write fails, and the progress indicator hidden on network error.

The crop step scans for the opaque bounds and then computes cropWidth as maxX - width and cropHeight as maxY - height. By this point width and height seem to hold the smallest opaque coordinates, and maxX/maxY are the largest ones, both inclusive. So the span is one short on each axis, and the last opaque column and row get cut off. I add one to each. The comment says a fully transparent bitmap leaves cropWidth negative so the uncropped bitmap is kept. I still need to check the initial values to make sure that case stays at zero or below after the +1, so the `> 0` guard still skips it.

The save opens a FileOutputStream in a plain try. If compress or flush throws, the stream is never closed. Both catch blocks only print the stack trace and leave savedPath set, so onPostExecute builds a MediaScanner on a file that is missing or partial. I move the stream into try-with-resources so it closes on every path. The existing close inside the block does no harm. I also clear savedPath in both catches. Then in onPostExecute, after the progress dialog is cancelled, a null savedPath shows a "Saving Failed" toast and returns before the scanner runs. The sibling SaveImageTask does the same with its result and tempImagePath, and its comments get updated to match.

In the "Exception Caught" branch I also hide the headerProgress view before returning. This casts act to After_Start, which is probably right for that path, but I want to confirm no other activity reaches it. Tests should check that a bitmap with a one-pixel opaque border crops to the full opaque size, that a fully transparent bitmap is left uncropped, that a write failure skips the scanner and shows the toast, and that the network error path hides the indicator.